Navigator methods such as DefaultAppNavigator.openSubscription accept a project-local ResultLauncher instead of the AndroidX ActivityResultLauncher that callers actually hold. The signatures should take the standard AndroidX launcher type so callers can pass their registered launchers directly and the navigator interfaces stay consistent.

DefaultAppNavigator.openSubscription takes a ResultLauncher and null-checks it under the name "subscriptionResultLauncher". The other navigators and AuthEventTracker use that same ResultLauncher type, while launchers registered in activities and fragments are AndroidX ActivityResultLauncher instances. The mismatch means the local type has to stand in or be wrapped wherever a real launcher is passed. Since the whole group moves to androidx.activity.result.ActivityResultLauncher, openSubscription has to follow, or it stops matching CartNavigator.

The fix is a parameter-type change plus the import; the body stays the same, including the null check. I keep it raw, not generic, to match the sibling signatures in OrderNavigator2 and AuthEventTracker. CartNavigator's declaration also has to switch, and every call site and test double needs a look for leftover ResultLauncher uses. A test should check that an ActivityResultLauncher passes through openSubscription and that null still fails the check.